The shared helpers for density conversion and theme colours are called by different names in different widgets. Some call DensityUtils.dipToPixels, others dpToPixels, and one uses a separate DisplayUnits class. Colour helpers are split the same way. This makes the common library hard to learn and keep up. Every caller, including RangeBar, should use one consistent set of names with no change in how anything looks.

RangeBar's initPaints works out the bottom margin, the handle width and the stroke widths through DensityUtils.dipToPixels. It colours the track with ThemeUtils.getThemeColor and the selected segment with ThemeUtils.getHighlightColor applied to that colour. Other callers reach the same jobs under other names. TouchHandle and FloatingButton use dpToPixels, CropTool uses dipToPixels, and PhotoboothMainImageTopView uses DisplayUnits. For colours, FloatingButton uses getPressedColor and TouchHandle uses colorWithAlpha. I am settling on one vocabulary: dpToPx for conversion, getAccentColor for the theme colour, adjustForContrast for the lighter or darker variant, and withAlpha for alpha. I am not adding wrappers for the old names, so every call site has to move in the same pass.

Here that means swapping each dipToPixels call for dpToPx with the same dp values: 24, 12, 2 and 4. The track gets getAccentColor, and the selected paint gets adjustForContrast of the accent. I should check that adjustForContrast returns the same colour getHighlightColor did, because FloatingButton's pressed colour now goes through it too. The other files and any callers not yet updated still need a look. A test should check that the stroke widths and colours of both paints match what they were before.